When an entity's texture attachment is removed on the server, clients keep showing the old texture. The sync only applies non-null values, so a cleared texture never reaches the client. Clearing a texture should show up on clients the same way setting one does.

Right now the client handler applies each attachment only when its field in the sync payload is non-null. Encode flags a missing texture as 0, and decode leaves it null. A texture the server has cleared therefore looks the same as a texture that was never sent, and the client keeps its stale value. The collision list has the same null-means-absent behaviour, but the bug is about the texture, so I leave the list alone.

I can't just apply null on the client every time, because a payload that omits the texture has to leave the client's value untouched. So the payload needs a separate "texture sent" state. I encode it in the existing int flag: 1 means a value follows, 2 means cleared, 0 means absent. That keeps the wire layout the same. The decoder treats any nonzero flag as sent. The entity constructor always marks the texture as sent, so a null attachment becomes a clear. The client then checks the sent state instead of null.

Tests should round-trip all three cases: a set texture, a cleared texture that resets the client, and an unsent texture that keeps the client's value. I still need to check any other code that constructs this payload.